The page adapters have misleading names. `PageListAdapter` actually backs the three-column thumbnail grid. `PageGridAdapter` actually backs the letter-grouped search list. Anyone reading the activity, the scroll listeners or the click handlers has to check which adapter is really a list and which is a grid. The adapter names should say what each one displays, with no change in behaviour.

The adapter currently called `PageListAdapter` is documented as the adapter for the three-column page grid. It sits on `gridView` and owns the shared image loader returned by `getImageLoader()`. The search list, meanwhile, uses `PageGridAdapter`, fed with `displayedPages` and `indexLetters`. The names are swapped relative to what the classes do. I am renaming the first to `PageThumbnailGridAdapter` and the second to `GroupedPageListAdapter`. I am also giving the search listeners names that don't need a "2" suffix. Renaming the classes is cleaner than correcting the mismatch only in doc comments, which would still leave call sites reading wrong.

This listener holds the adapter as a field, takes it in its constructor, and calls the static `getImageLoader()` in both branches of `onScrollStateChanged`: pause on fling when `supportsBitmapReuse()` is false, resume on any non-fling state. Only the type names change here. The same goes for `ListScrollListener`, `GridViewHolder`, `ViewModeClickListener`, `EditModeClickListener`, `ImportDoneRunnable` and the activity's casts and lifecycle hooks. A search for any leftover references, including layouts or reflection, still needs doing. The check that matters is that the project compiles and the grid still pauses and resumes loading on scroll exactly as before.